RmIOUtils.readInt and readBytes can return data that is wrong or cut short when the stream is a socket or a chain of streams that hands back fewer bytes than asked for. Both should fill the whole requested length, or fail if the stream ends first.

At present readInt and readBytes set up a byte array of length len and make a single call to in.read(bytes, 0, len), throwing away the count it returns. InputStream.read may legally return fewer bytes than requested. A SequenceInputStream, for example, stops at the border of each part, and a network stream stops at whatever has arrived so far. When that happens the rest of the array stays zero, so Converse.convToInt reads a truncated value. The bytes that were not consumed then get read by the next call, and every field after that is off.

I could write a loop that adds up the counts from read, but wrapping the stream in a DataInputStream and calling readFully does the same job and throws EOFException at end of stream. That fits the IOException both methods already declare. The wrapper has no buffer of its own, so it does not consume bytes past len, and creating one per call is cheap. A test should chain streams that split a 4-byte int across parts and then read two bytes that span another border.